NBaseFragment keeps its ImageLoadOptions in a field called netStateHelper, a name that suggests network-state handling and misleads anyone reading or subclassing the fragment. The field should carry a name that matches what it holds. Related cleanup: remove the redundant Context casts and the needless null assignments that add noise to the base classes.

In NBaseFragment, the protected field netStateHelper is typed ImageLoadOptions and is built in setup with new ImageLoadOptions(getContext()), right next to where the no-network view is created. That placement and name make it read like a network helper, but it is only image-loading options. I'll rename it to imageLoadOptions. Since the field is protected, subclasses may reference netStateHelper directly. I still need to search the project and update every use, or the build will break in those fragments.

While I'm here, I'll drop the (Context) cast on getActivity() passed to StatusBarUtils.getStatusBarHeight. An Activity already is a Context, so the cast is redundant. In BaseTakePhoneActivity, the same kind of cast on this goes too, along with the now-unused Context import. So does the selectionModel = null line, since both branches that follow appear to assign selectionModel. There is no behaviour change, so the main check is that the project compiles and that the status bar margin above API 19 still applies.